The order receipt's bottom summary (subtotal, taxes, savings, discount, total before tax, total and bag fee) still calls the old order-helper price and subtotal methods and reads the number format through the old configuration manager. The shared helpers have moved on: price conversion and number formatting now live elsewhere, the subtotal helper has a new name, and the current restaurant lookup is now typed as possibly absent. The summary needs to work against the current helpers so the module builds, with every amount on the receipt formatted exactly as it is today.

Today the bottom view holder formats every amount through `priceInteractor.getPriceWithCurrencyFormat(OrderHelper.getPrice(...))`: total savings, total tax, subtotal, total before tax, total, discount, and the adjusted subtotal and bag fee. The subtotal comes from `OrderHelper.getSubTotalValue(order.baseCart)`. The bag fee path reads the subtotal back out of `mSubTotal`'s text using `AppConfigurationManager.getConfiguration().numberFormat`, subtracts the bag fee, and writes both values back. The barcode builder reads `StoreHelper.getCurrentRestaurant()` and uses its `id`.

These calls no longer match the helpers this code depends on. Alongside this, the receipt presenter is moving to the view model's `foundationalCustomerOrder` property and to `getRestaurantCatalog`, and it now writes `getCurrentRestaurant()!!`, so the restaurant lookup is now nullable from Kotlin. Nothing in the receipt's behaviour is supposed to change. This is an alignment: the same numbers, converted and formatted the same way, obtained through the current entry points.

So I switch every price conversion in the holder to `AppCoreUtilsExtended.getPrice`, which means importing it. I rename the two subtotal calls to `OrderHelper.getCartSubtotal`. I read the number format from `Configuration.getSharedInstance().numberFormat`, importing `com.ralnotra.sdk.services.configuration.Configuration`. I could keep the old `OrderHelper.getPrice` where it still exists and change only what breaks. But one conversion routine per screen is clearer, and it avoids subtle rounding differences between two helpers. The number format matters in particular. The bag fee code parses a string that `getPriceWithCurrencyFormat` produced, so the parser and the formatter should come from the same configuration source. Otherwise a locale mismatch could make `parse` throw. The code would then only log in the catch block and leave the bag fee row unset. Whether the old `AppConfigurationManager` import is still used elsewhere in the file still needs a look.

For the restaurant, I make the non-null expectation explicit with `!!` rather than adding a fallback. The existing code already dereferences `currentRestaurant.id` directly and then branches on `0L != id`. The `!!` keeps that assumption visible, whereas the presenter checks for null before its `!!`. It does mean an absent current restaurant throws at that point. Whether this receipt path can ever run without a selected store probably deserves a check, but designing a fallback barcode is outside this task.

The existing conditions stay as they are. The discount row appears only when `totalDiscount > 0.0`. Total before tax subtracts the discount only when it is `!= 0.0`, as in the existing comment: 10.00 with 1.50 off gives 8.50. That row is shown only when the config key `user_interface.order.shouldShowTotalBeforeTax` is true. A zero discount leaves the subtotal unchanged.

A test should render the summary for a cart with known subtotal, tax, discount, savings and total. It should assert that each text view shows the same formatted string as before, including the "- " prefix on the discount. It should cover a bag product: the displayed subtotal drops by the bag fee and the bag fee row becomes visible, which pins down that the formatter and parser agree. It should also cover both settings of the total-before-tax flag, and a zero discount hiding the discount row.